Several activities each carry a private copy of the same helper that shows a message dialog and, when asked, closes the screen after the user taps OK. The copies have already drifted: they choose the success or warning icon by different rules. One shared behaviour is wanted so every screen alerts and closes the same way.

In this activity, `alert(color, title, message, close)` wraps `MessageDialog.show(CONTEXT, ...)`. It picks `ic_success` when `close` is true and `ic_warning_black_24dp` otherwise, then calls `finish()` on OK if `close` is set. CreateUsers, ChangePassword, KycOtp and Kyc have the same body. CreditAndDebitActivity picks its icon from `color.equals(AppConfig.SUCCESS)` instead, because its success alert passes `close` as false. Under the close-based rule that success alert would show the warning icon. The shared helper needs to key the icon off the color, and I want to confirm it does, so all callers keep the right icon.

I put a static `alert` on `MessageDialog` itself rather than on a base activity, so the activities don't need a new superclass. It takes the activity as the first argument, because `finish()` needs it. I then delete each local `alert` and point every call site at the shared helper, including KycActivity's validation and exception paths. A test should pin down three things. OK finishes the activity only when `close` is true. Success and warning alerts get the matching icon whatever `close` is. Title and message pass through unchanged.